When an account is removed, the provider cancels notifications by raw numeric ids (1, 3, 101, 201, 4, 5). The same ids are posted and cancelled elsewhere as bare numbers too. These literals should become named ids shared across the code, so a posting site and its cancelling sites cannot drift apart unnoticed.

On account removal, the EmailProvider code removes the UNC manager and then cancels six notifications by literal id before broadcasting ACCOUNT_REMOVED. Nothing says what 1, 3, 101, 201, 4 or 5 mean. The comments in the sync service and in the item sync job are the only hints: id 1 is the new-mail notification, and id 3 is the sync-error alert. If anyone renumbers a notification, this cancel list silently stops matching. I'll replace each literal with a named id in a shared NotificationIds group inside EasConstants. I'll use that same group in SyncControllerService, SyncItemsJob and IntentReceiver, where storage-low is id 2. I'm not adding a "cancel all" helper. The account-removal path clears six ids and the wipe path clears four, so the two sets differ.

Each constant must keep the exact value it replaces: NEW_MAIL 1, ENGINE_ALERT 3, CALENDAR_ALERT 101, TASKS_ALERT 201, PROVISION_LOCK 4, PASSWORD_ENGINE_ALERT 5, STORAGE_LOW 2. If any value changes, the cancel calls stop matching notifications that are already posted. The names for 4, 5, 101 and 201 are my inference, so I still need to check where those are posted. Other call sites that use bare ids probably still exist and need a search. A test should pin every constant to its old value and check that account removal cancels all six.